Some local variable names in the retrieve rule are hard to follow. The section dataset is called `sec_`, and each element of it is `sec`. The previous and current duty totals are called `totTax1` and `totTax2`, so a reader has to trace where each value comes from to know which one is subtracted from which when working out the amount still owed. I want these names to say what the variables hold. The rule's behaviour must stay exactly as it is, and the same cleanup is going on in the other rules.

In the re-routing check, the rule gets the "SEC" dataset from the server result and casts it to KNumberedSubDataSet. If there are no documents it clears bSadToBeReRouted. Otherwise it walks indexes 1 through countDocuments(), casts each entry to DS_Sections, and clears the flag whenever a section's "FLG" is false. The trailing underscore in `sec_` is only there to tell it apart from `sec`. That makes the loop read badly, so I'll rename them to `sections` and `section`. I'm leaving the empty-if/else form alone, because rewriting it as a negation would go beyond a rename, and this should stay a pure rename.

In the System/Selectivity Retrieve branch, `totTax2` is read from FIN/AMT/DTY, the current total, and `totTax1` is read from PRV/DTY, the previous total. REV gets the difference when current is greater than previous and 0.0 otherwise. The numeric suffixes hide that order, which is the very thing the subtraction depends on. So `curTax` and `prvTax` fit, and they match the existing strings `curTotTax` and `prvTotTax`. Empty strings still leave each total at 0.

The other rules are getting the same treatment in this effort, so nothing outside this method needs touching. I do still need to check that none of the new names collide with other locals in scope. If there are tests, they should confirm REV comes out as current minus previous when current is larger and 0.0 when it isn't, equal totals included. They should also confirm that re-routing is cleared when any section's FLG is false or when no sections come back.